The training record model extends an oddly named base class, `com.jess.arms.c.a_2`, and has a cleanup hook simply called `a()`. It also fetches records through the `TrainApi` singleton instead of the service it was given. It should extend the framework's regular base model and clean up in the standard lifecycle method. It should also request records through the injected service so that all models get data the same way.

Right now `TrainRecordModel` extends `com.jess.arms.c.a_2<ServiceModel, CacheModel>` and overrides `a()`, which calls `super.a()` and then nulls `gson` and `application`. `getTrainRecords` ignores the service model passed in and calls `TrainApi.getInstance().getTrainRecords(params)`. What `a()` means is unclear from its name. Going around the injected service means a swapped or mocked service has no effect on this request. I'll switch the parent to `com.jess.arms.mvp.BaseModel` and rename the hook to `onDestroy()`, keeping the order: super first, then null the fields. I'll route the call through `mServiceManager.getService().getTrainingRecordList(params)`.

The sibling models need the same treatment: TrainRecordPage, TrainItem, TrainCollection (both versions), TrainDetail, ExerciseList and ExerciseStats. Callers that invoke `a()` directly probably need updating too. The `@FieldMap(encoded = true)` on the override does nothing. Encoding depends on how the service interface declares `getTrainingRecordList`, which I still need to check. A test should confirm that `getTrainRecords` hands params to the service unchanged and that `onDestroy()` clears both fields.